The web view fragment that hosts in-app pages is still called WebViewFragment2, yet it is the only web view fragment in use. One screen even imports it under an alias so it reads as WebViewFragment. The trailing "2" makes readers look for a first version, and the alias hides what is really referenced. I want the fragment to have one plain name, WebViewFragment, used the same way everywhere: the profile screens, the workout screen, dependency injection and the tests. Every screen should keep opening the same pages with the same arguments as today.

Today EditProfileActivity builds every embedded page through WebViewFragment2.newInstance: e-solution with ServiceClient.createWebViewArgs(), the sportrick profile with the EXTRA_PROGRESS boolean bundle, and the fallback imprint, terms and contact URLs from ServiceClient.applyUrlPlaceholders whenever the configured URL is null or empty. Each one goes through addFragmentWithTitle with its string resource. None of that logic is wrong. The problem is the name. The fragment's own debug tag already says "DBG.WebViewFragment", and another screen imports the class as "WebViewFragment2 as WebViewFragment", so the project already treats the class as WebViewFragment without calling it that.

I could add the same alias in every caller, and that alias suggests it. I would rather rename the class itself. Aliases spread, they make searching for usages unreliable, and the real name would still show up in the Dagger component, the injector and the instanceof checks in tests. So the class declaration, its newInstance overloads and the constructor call inside them, and the this@WebViewFragment2 labels in the back-press, URL-handling and file-chooser code all take the new name. The aliased import becomes a plain import. Before I rename, I need to check that nothing else in de.lorletec.ui.webview is already called WebViewFragment, or the two will clash.

Beyond this file, several other places must follow. The AppComponent inject(target) signature has to match, or the generated injector no longer covers the fragment. WebViewModelInjector's setter parameter types change. In WOActivity, the field type, the KDoc references and the loadWebView construction change too. Test assertions that check the fragment in R.id.contentLayout by type also need updating. This is purely a rename: every call keeps its URL and extra bundle. I will not change the fragment's behaviour or any injector field assignments here. After the rename, a project-wide search for "WebViewFragment2", including layouts, proguard rules and string references to the class name, should come back empty.

For tests, the existing WebViewActivityTest is the right guard. It should still find the renamed fragment in contentLayout on first launch and after recreate(), with a back stack count of 1, and the workout launch path should still work. A successful compile of the Dagger graph confirms the inject method resolves. A quick check on one EditProfileActivity entry, such as the imprint fallback, showing the fragment added with its title would cover this file.